Screens such as the nickname, avatar and About pages keep listening on the event bus after they are closed. A later event then runs on a detached view and fails quietly. Tests need a way to detect such a listener failure on a given screen, so that this leak can be pinned down.

The test helper class has toast, waiting and login helpers. It has nothing that shows whether a bus listener blew up. The bus subscriber class, SimpleSubscriber, catches the error and probably only logs it under its own tag. So a closed page whose subscription still fires on its detached view fails silently, and the test still passes. Rather than changing how the subscriber reports errors, I read what it already writes. I scan ShadowLog entries for the "SimpleSubscriber" tag and look through each throwable's stack trace for a frame whose class name starts with the screen's name plus "$". That marks the anonymous listener inside that activity.

I should check that those log entries always carry a throwable, because the helper reads log.throwable without a null check. The tests open and destroy one instance, open a second, trigger the event, and assert that no failure was logged. The nickname activity also needs to unsubscribe in onDestroy. It should also refuse a blank nickname.